The routine that finishes the phone-memory clean no longer lines up with the fragment and helpers it relies on. It still calls older names for the memory readings, the header text, the result views, the animation view and the event bus, so it does not build. It also computes freed memory from a different baseline than its own comments describe. The finish step should again report freed memory as documented, show the result header, pause the animation, and post the star and check-result events, so the clean flow completes on screen.

Today finishKillProcess reads the current usage ratio, truncates it to a whole percent, and takes the drop against progressPercent, scaled by getMemTotalGb. After at least four seconds it pauses binding.lottieBig, formats the freed value to two places, and calls setHeaderText with positional-style v2/v3/v4 arguments. It then sends events through EventIntentLiveData.send, calls updateViews(true), and builds CheckResultBean with isCompleted. The comments already speak of totalMem and sizeScale, so the code has drifted from its own description. The sibling showFinishedCheck and CoolerCheckFragment are moving to postEvent, and the fragment's imports are changing too, so the old calls here probably no longer resolve.

I want to align this function with those surfaces rather than keep thin wrappers under the old names. Wrappers would leave two names for each operation and keep the mismatch between the comments and the arithmetic. So the usage reading becomes MemoryUtils.usageRatio. The drop is taken from totalMem and scaled by MemoryUtils.sizeScale, which matches the worked example in the comment: 80 minus 60, times 4, over 100, times 1024, gives 819.2. The view becomes lottieView, the header goes through showResult with named value, unit and message, visibility goes through setResultVisible, and the result title comes from resultTitle(), the same as in showFinishedCheck. I still need to confirm that each of these exists on PhoneCheckFragment, or on the helper behind MemoryUtils, with the expected types.

The edge cases stay as they are. No drop or a negative drop yields 0, which formats to "0.00", and then only the completion message is shown. The four-second floor and the two-second pause before the result event also stay. A test should pin down the saveMem figure for the documented example and the zero branch. It should also check that the header receives value, unit and message in the right slots, and that the star event precedes the check-result event, which carries the formatted value.